The JSON adapter for Active is written against types and methods with short, meaningless names such as h_2, m_2, s_2, v, g0, p0 and B. It is hard to tell which parser call does what, or which class a type refers to. It should read in terms of the JSON library's public API (adapter, reader, writer, options, begin and end object, name, skip) and behave exactly as it does now. The sibling adapters for Comment, TipLIst123Request and NotificationMessage are getting the same treatment, so these files can be reviewed and maintained as ordinary Moshi adapters.

Today ActiveJsonAdapter takes a `v`, extends `h_2<Active>`, builds its key table with `m_2.a_2.a(...)`, and gets sub-adapters through `moshi.f(...)`. In fromJson it calls `reader.c()`, loops on `reader.p()`, dispatches on `reader.g0(options)`, handles unknown keys with `p0()` and `q0()`, and finishes with `reader.f()`. toJson opens with `writer.c()`, writes keys with `B(...)` and closes with `g()`. The logic is sound: mask0 starts at -1 and each matched key clears its bit, and the default-argument constructor is looked up once and cached in constructorRef. But none of these names say what they do. It is also easy to misread. `f` means "get an adapter" on the Moshi instance but "end object" on the reader, and `c()` opens an object on both reader and writer.

The calls line up one-for-one with Moshi's public surface. `h_2` is JsonAdapter, `m_2` is JsonReader, `s_2` is JsonWriter, `v` is Moshi, and `m_2.a_2.a` is JsonReader.Options.of. On the Moshi instance, `f` is adapter. On the reader, `c`, `p`, `g0`, `p0`, `q0` and `f` are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, `c`, `B` and `g` are beginObject, name and endObject. The constructor marker `c.c_3` is Util.DEFAULT_CONSTRUCTOR_MARKER. I plan to swap the imports and every call site to these names and leave the control flow alone. I don't want to refactor the parsing or fall back to a reflective adapter. Either would change behaviour and hide the mapping I'm trying to make obvious. The comments already in the file describe what the code does in Moshi terms, so they stay accurate.

Several things have to stay exactly as they are. The key list order drives both the branch index and the mask bit, as the class comment warns, so I won't touch it. The getDeclaredConstructor parameter list keeps the boxed Int first, seven Strings, WithdrawalThresholdTips, Tips, the primitive int mask, and then the marker class. Only the marker's name changes. The NullPointerException message in toJson stays "value was null! Wrap in .nullSafe() to write nullable values.", since callers may rely on it. The toJson key spellings remain identical to the options entries, so output read back clears every mask bit.

One thing to weigh is that Util lives in Moshi's internal package. Moshi's own generated adapters reference it for exactly this marker, so depending on it here matches how the library expects default-constructor adapters to work. Redefining the marker locally would risk getDeclaredConstructor not finding the synthetic constructor.

The same renaming applies to CommentJsonAdapter, TipLIst123RequestJsonAdapter and NotificationMessageJsonAdapter. Comment also needs Types for its list adapter. In those files I still need to check each remaining `moshi.f` call site and any leftover unclear imports, such as the `d0.b()` empty-set helper and `q.d.a.g_2`. I should be careful not to assume they are already consistent. Whatever registers these adapters with the Moshi instance should probably be checked too, so that it passes a Moshi rather than the old type.

A test should pin down behaviour, not names. A round trip of a fully populated Active should come back equal. A payload missing some keys should leave those properties at their constructor defaults, while explicit JSON nulls should override them. An unknown key should be skipped without failing. Passing null to toJson should throw the NullPointerException with the existing message. Running the same checks against the TipLIst123Request adapter would cover its two-bit mask.